The semantics lambda class that sets accessibility properties for many UI pieces (content descriptions, roles, state descriptions, live regions) does not build. Every branch calls its setters through a Compose semantics helper class that the build does not provide, so this class and its callers cannot compile. Several sibling lambda classes have the same problem. I want the class to compile against the semantics helper the project actually ships, with every kind producing exactly the accessibility output it produces today. Screen-reader text and roles must not change, because users rely on them.

Right now every live semantics branch of SemanticsLambda's switch calls a static setter on SemanticsPropertiesKt: setContentDescription, setRole, setStateDescription and setLiveRegion. The logic around those calls is simple. Most kinds set the description to this.text, and some add a fixed prefix or suffix. Kind 11 picks its state description from q_2.isBlank. Kind 17 checks only for null. Kind 26 adds a retry hint. The default branch handles kinds above 28 under clearAndSetSemantics. None of that is broken. What fails is the helper class the calls resolve against, because the build does not supply SemanticsPropertiesKt.

The project does have a semantics helper class, H0.v_2. The neighbouring lambda classes are moving to it at the same time: ShowcaseLambda, CartItemSemantics and CallbackDispatcher all switch their setRole, setContentDescription, setStateDescription, hideFromAccessibility, setSelected and onClick calls to it. Its name is unclear, but it is where these setters live in this build. So the fix is to change the import to H0.v_2 and point every call site at v_2. I could instead write a local shim class named SemanticsPropertiesKt that forwards to v_2. That would leave an extra layer that only this one set of files relies on, and it would break the consistency with the sibling classes, which call v_2 directly. A direct switch is smaller and matches the rest of the code.

The job is to keep behaviour exactly the same, so I leave arguments and order alone. Kind 2 still sets role code 0 after the description. Kind 3 still sets role code 5 and still skips the null check on its receiver. Kinds 0 and 16 still pass Role.DEFAULT. Kind 12 still sets the live region to 1 before the error description, and kind 16 sets it to 0, then the role, then the state description. The Intrinsics.checkNotNullParameter calls and their receiver labels stay as they are. What I need to confirm is that v_2 has matching signatures. setRole is called with both Role.DEFAULT and plain int codes, so I need to check whether v_2 has overloads for both or whether Role.DEFAULT is itself an int. setLiveRegion needs to accept an int too.

Kinds 10 and 22 are commented out because no caller builds them and the things they depend on are missing. I leave them commented out. Any SemanticsPropertiesKt mention inside those comments does not affect the build. ComposeHelpers stays imported even though kind 10 is disabled, and that does no harm.

Beyond this class, every other file that calls SemanticsPropertiesKt has to move the same way, or the build will still fail. The sibling classes already show the pattern. After switching, I'll search the tree for leftover references outside comments, and I'll check that v_2 exposes every setter these files use, including setSelected and onClick for CartItemSemantics.

A test should build each kind and run it on a recording SemanticsPropertyReceiver. It should pin the exact content description strings, including the prefixes and suffixes on kinds 4, 5, 12 and 26. Kind 11 and kind 18 should give one state description for blank or whitespace text and another for non-blank text. Kind 17 should give the first message for an empty string and the second only for null. The role codes on kinds 0, 2, 3 and 16 and the live-region values on 12 and 16 should be checked. A kind above 28 should fall through to the default branch. The test should also confirm that kind 3 accepts its receiver without the null check.